When two threads ask for the notifications model at the same moment before it exists, each can end up building its own instance. Callers should always get the one shared model, because separate models would split state and duplicate the work behind them.

NotificationsModel.get returns INSTANCE if it is set, and otherwise enters synchronized(this) and unconditionally constructs a new model and stores it. Two threads that both see INSTANCE as null queue on the lock, and each one, once inside, builds its own model. The second overwrites the first, and the first caller keeps an orphaned instance. The fix is the usual double-checked pattern: check INSTANCE again inside the lock and build only if it is still null. That is smaller than dropping the fast path or switching to a lazy delegate, and it keeps the existing signature that takes a context.

The test needs a clean slate, so I move the reflective reset of INSTANCE out of startHost into a shared dropModel helper that both can call. Then I start two FutureTasks calling get while the test itself holds the NotificationsModel monitor. I wait until both threads are BLOCKED, which guarantees both have passed the outer null check, and then release the lock. Both results must be the same object.